The result callback used when sharing devices to members from the shared phone member page is named ShareResultCallback2. The name says nothing about its role and reads like a throwaway duplicate. It should get a descriptive name, so readers can tell it apart from the other share callbacks. Behaviour must stay unchanged.

Today a ShareResultCallback2 is handed to HomeMemberManager.shareDevicesToMembers in two places. One is the direct path when submitDevices is empty, with share type 1. The other is inside ShareCallback, after camera processing finishes, using activity.allDevices. According to its doc comment, that callback refreshes member data and sends the page back to the main page on success, or shows a toast on failure. The "2" suffix gives no hint of this, and it invites confusion with ShareCallback and SharedMemberResultCallback. I'm renaming the class to PhoneMemberShareResultCallback, which ties it to the phone member page. Its fields and constructor signature stay exactly as they are, so this is a pure rename.

Every reference has to move together: the class declaration and constructor, the import and call site in the activity, and the construction in ShareCallback. Any other references still need a search across the project, because one missed use would break the build. No behaviour changes, so compiling cleanly is the main check. The share flow should still see the same success and failure handling.